The text design option panel crashes when there is no text design layer. Pressing the invert option, or building the option list with an invert toggle, dereferences the layer settings unconditionally and throws a null pointer exception. Both actions should do nothing harmful when no layer exists, and should keep working as before when one does.

Today `toggleInvert` reads and flips `layerSettings` directly, then copies the layer's inversion into the item. The option-list setup loop also calls `layerSettings.isInverted()` for every `TextDesignInvertOption` in `quickOptions`. Whenever no layer is known, both paths throw. In `toggleInvert` I go through `getTextDesignSettings()` instead of the field, so I get the current layer rather than a possibly stale or unset reference. If that returns null I return early, before touching the item or calling `optionAdapter.invalidateItem`, so the icon stays as it was and cannot drift from a layer that does not exist. I should check that `getTextDesignSettings()` really returns null when there is no layer rather than throwing.

In the setup loop I keep using the field and simply skip initializing invert toggles when it is null, which leaves them at their default state. I am not making a broader refactor of where `layerSettings` is assigned. Tests should cover three cases: toggling with no layer neither crashes nor changes the item; toggling with a layer flips the layer and the item's state to match it; and building the list with a null layer does not throw.